When the channel maps to no market, a market tag restored from local storage gets thrown away, even if that market is still installed. The user may then be sent to a different store. The remembered, still-installed market should be kept and reused.

Today the channel step in MarketJumpLogic2 always assigns selectedTag = marketTag. When the channel matches nothing, marketTag is "", so selectedTag is wiped and the method returns false. Any tag restored earlier from local data, probably the value under SP_MARKET_TAG, is lost. The flow then falls through to getMarketTagFromRemainingMarket, which picks the first installed market in DefaultMarketList order. That can be a different market, such as meizu, instead of the stored qihoo one.

My fix is to assign selectedTag only when marketTag is non-empty. When this step finds nothing, it returns whether selectedTag is already non-empty, so a restored tag counts as a match. Clearing the tag and re-checking it later would spread the logic across more places, so I keep it local here. I also need to fix the comments so they stop claiming the field is always overwritten. The remaining-market comment should only say selectedTag is empty on entry. A test should install both meizu and qihoo, store qihoo, use a channel with no market, and check that getMarketTag returns qihoo and the stored value stays unchanged.